On the registration screen, the course type picker shows "Full Time", "Part Time" and "Correspondence" repeated each time the list is loaded again. Also, the referral checkbox never appears, even in the case where the password field is hidden and it should be offered.

loadCourseTypes builds three SearchListItem entries and adds them to courseTypes without emptying it first. Every extra call, for example when the screen reloads that data, appends another copy of the set. Clearing courseTypes at the start of the method, before the loop, fixes this in one place. Deduplicating entries or guarding the callers would be more work and would not protect other call paths. A test should call the method twice and check that courseTypes holds exactly three items with ids 0, 1 and 2.

The second bug is in the visibility branch. The if side sets referralCheckBox to GONE, and the else side also sets it to GONE while hiding passwordLayout. Because of that, the checkbox can never be seen. That looks like a copy-and-paste slip, so the else side should make it VISIBLE. Whatever code reads the checkbox state afterwards still needs a look, and a test should cover both branches.